Extracting a bitmap from Glide-backed drawables in DefaultBitmapTaker relies on cryptic accessor and class names, `d()` and `i_2`. These are hard to read and fragile against Glide's real API. The extraction should use Glide's descriptive accessors, so that bitmaps still come out of GlideBitmapDrawable and squaring wrappers. The behaviour must not change.

Right now the taker handles a GlideBitmapDrawable by calling `d()`, and a wrapper of type `com.bumptech.glide.request.target.i_2` by calling `d()` to unwrap it and then `d()` again when the inner drawable is a GlideBitmapDrawable. The intent is clear from the comment: the result of unwrapping is a bitmap only when it is itself a GlideBitmapDrawable. Otherwise it is null, with no further unwrapping. The names themselves say nothing. I want GlideBitmapDrawable's `getBitmap()`, the wrapper class `SquaringDrawable`, and its `getCurrent()` to get the wrapped drawable. That matches the named calls the other branches already use, such as `getBitmap()` and `getSourceBitmap()`.

The single-level unwrap and the null fallback stay exactly as they are. The other files that change probably reference the same cryptic Glide names and need the same renames; that still needs a look. A test should cover three cases. A GlideBitmapDrawable returns its bitmap. A SquaringDrawable around a GlideBitmapDrawable returns the inner bitmap. A SquaringDrawable around any other drawable returns null.